The chat screen code has a few small readability problems. In the code that updates the relation map after a greeting, `nextStep2` is already a String, yet each call wraps it in `"" + nextStep2`. In the code that reads the cached message extra, the local holding the prefs value is named just `string`, which says nothing about what it holds. The call screen has similar naming slips. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the greeting handling, `nextStep2` is a String built as `""+messageExtra.getNextStep().intValue()`. It is later compared with `TextUtils.equals` and parsed with `Integer.parseInt`, so it is a string throughout. Both `MessageUtil.updateRelationMap` calls, one in the privileged-VIP branch and one in the non-"2" branch, still write `"" + nextStep2`. That extra concatenation does nothing useful. Passing `nextStep2` directly makes it plain that the value is the same one checked just above. One edge case matters. If `nextStep2` were ever null, `"" + nextStep2` would give the text "null", while passing it directly gives a real null. I need to check whether `nextStep2` can reach either call without being set, and what `updateRelationMap` does with a null.

In the extra-cache block, the value read from `PrefsUtils.getString(cacheKey)` goes into a local called `string`. That value is then the key for both `objectCache.get` and `ObjectCache.put`. Renaming it `extraKey` says what it is for, and both uses have to change together so the read and the write-back still use the same key. I am keeping the structure as it is, including the `isSeeMail` guard and `setSeeMail(true)`. A wider refactor of how the cache is reached is a separate job.

The call screen gets the same treatment. `PresentListView` and `CallTalk` break the lower-camel-case naming the rest of the code uses. They become `presentListView` and `callTalk`, and every reference has to change with them, or the class will not compile. A test only needs to confirm that the relation map and the cached extra come out the same as before for an ordinary, non-null next step.